The list adapters and base activity are full of explicit casts on view lookups, such as casting the logo view to ImageView before handing it to the image loader. These casts are redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

In LoanFooterAdapter's convert, the logo lookup is cast to ImageView before being passed to ImageLoader.loadImage, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over View, so the return type can be inferred from loadImage's parameter. If so, the cast is redundant and I can drop both the cast and the import. Adding a typed local variable would also work, but it adds a line for no gain. Inference is enough here.

The same pattern appears in the sibling adapters, including the ones that cast to CircleImageView. Those still work only if loadImage's parameter type is satisfied by whatever view the layout actually holds, and that needs a look. BaseActivity's findViewById casts are the same kind of cleanup. There is no runtime difference, so a successful build plus the logos still loading in each list is the thing to check.